Resource names for layouts, view ids and strings carry a leftover "uia_" prefix (for example uia_live_page_name, uia_rec_item_menu, uia_dialog_list, uia_wifi_status). The prefix means nothing to anyone reading the code today, makes ids longer and more awkward to use, and clashes with the plain naming used elsewhere in the project, such as lv_rec_list and frag_main_menu_live_*. All such resources should be renamed to drop the prefix, with app code and tests moved to match. Stray issue-number references in test class comments should also be removed, since they point to nothing a reader can follow.

The live-tab pager, the list dialog, the Wi-Fi list dialog and the record-list rows all inflate layouts and look up views by names that start with "uia_". LiveFragViewPagerAdapter inflates uia_live_page_login, uia_live_page_regist and uia_live_page_device, and fills uia_live_page_name, _model, _time and _speed. ListDialog uses the layout uia_dialog_list and a list view with the same id. WifiListDialog uses uia_wifi_list, uia_wifi_password_group, uia_wifi_connect and the strings uia_wifi_joining and uia_wifi_join_failed. Next to ids like frag_main_menu_live_view_button or lv_rec_list the prefix reads as noise, so I want to rename these resources to their bare names.

Android resource names live in one flat namespace per module. For that reason I have to rename each layout file, each android:id and each string name in the XML together with every R.layout, R.id and R.string reference in Java. Any reference I miss fails at compile time. That is a useful safety net, but I still need to check the XML itself: include tags, layout references inside other layouts, and style or string references that point at the old names. Those can hide in resource files that Java never touches. I also need to make sure no bare name like dialog_list or wifi_list is already taken. If one were, the merge would give a duplicate resource error, or a library resource could collide with it. Library names probably do not clash with these, but I still need to confirm it.

I keep the same short stems and only drop the prefix, so ids still describe their views. I could rename to a new scheme, such as prefixing with the screen name, but that would mix a naming redesign into a mechanical cleanup and make the change harder to review.

The tests refer to these ids directly. CloudTabTest reads live_page_name and live_page_time off the pager pages and opens record menus with rec_item_menu and dialog_list. DashcamHubTest, DialogAndTitleBarTest, PushTest and AccountJobsTest do similar lookups, including dialog_main_text and dialog_button_1/2. All of them move to the new names. In CloudTabTest and PushTest the class comments mention issue numbers, "(issue 11)" and "(issue 13)". I drop those because they point nowhere useful and fit with the same tidy-up.

Behaviour should not change at all. The existing tests are the check: the cloud tab should still show three pages with the right names and drive-log times, the T700 refresh should still update to the new time, and record-item menus and list dialogs should still open and dispatch their entries. If the suite passes under the new names, the rename is complete. Any reference left in XML or code breaks the build or shows up as a null view in those tests.